The to-do filters in the assembly and disassembly note waiters build their ConditionLeafNode conditions with bare numeric type codes: 22 for the PROGRESS, CANCELLED and SUSPENDED string checks, 1 for WAREH_ID and 11 for DOC_DATE. A reader cannot tell which field type each number stands for. If the codes used by the data-format layer ever change, these filters would silently compare values with the wrong type. The filters should name the field type each condition compares against, so the queries read clearly and stay tied to the real type definitions. Filtering behaviour must not change.

Today the to-do query in AssemblyNoteWaiter builds a ConditionTree with an AND root. It adds a PROGRESS leaf whose value depends on how todoType ends: "PG" for TO_CONFIRM, "CN" for TO_CHECK, "CK" for TO_EXECUTE, and an "ISN" test otherwise. It then adds CANCELLED = "F" and SUSPENDED = "F". When warehIds is non-empty it adds WAREH_ID equality leaves, and it also adds a DOC_DATE ">" leaf for the trace window. Every leaf passes its field type as a raw int: 22 for the strings, 1 for the warehouse id, 11 for the date. The literals carry no meaning, so a reader has to know the mapping to check that a setString leaf really has a string type.

The dataformat package already has RecordFieldFormat, and I expect it exposes STRING, NUMBER and DATE constants. So I want to refer to those constants rather than define local ones in each waiter. Local constants would just copy the magic numbers into another place and could drift from the real definitions. Changing ConditionLeafNode to take an enum or a typed setter would be a wider API change across the condutil package, which is more than this cleanup needs.

The important edge case is that the behaviour must not move. The substitution is only neutral if RecordFieldFormat.STRING is 22, NUMBER is 1 and DATE is 11. I still need to check that class before I trust the swap. If any value differs, the generated SQL or comparison type would change and the filters would break. I also have to add the RecordFieldFormat import. The operators "=", "ISN" and ">" and the values passed to setString, setNumber and setDate stay as they are.

DisassemblyNoteWaiter builds an almost identical filter, with PROGRESS, CANCELLED, SUSPENDED, WAREH_ID and DOC_DATE and the same literals, so it gets the same treatment to keep the two consistent. Other callers of ConditionLeafNode in the project probably use raw codes too, and they are worth a later sweep. A test should build the to-do tree for each todoType suffix and for the fallback case, with and without warehouse ids and a trace window. It should assert that each leaf's field type equals the matching RecordFieldFormat constant, and that the resulting tree is unchanged from the current numeric version.